Squad members stop keeping chunks loaded, and stop having their last-seen position updated, once they walk into a different dimension from the one their squad is stored under. A squad raised in the Overworld that follows its owner into the Nether gets its chunks unloaded there. Squad members should keep their surrounding chunks loaded in whatever dimension they are currently in.

Every `INTERVAL_TICKS`, the loader goes through `server.allLevels`. For each level it gets `SquadManager.get(level)` and looks up each squad member with `level.getEntity(id)`. That means a squad is only ever searched for in the same level whose manager stores it. Squad data is probably stored per level. So a member who has changed dimension is never found in the level it is actually in, and its home level returns nothing for it. It gets no entries in `wanted`, its `lastSeen` and `lastSeenDim` freeze, and its chunks are released.

My fix keeps the outer loop over the level being force-loaded. Inside it, I loop over every owner level's `SquadManager`, look up members in the current level, and mark the owning manager dirty when I update a squad. `lastSeenDim` already records `level.dimension()`, so it will now report the real dimension. The cost grows with levels × squads, which is fine for a handful of dimensions.

A test should move a member into another dimension and check three things. Chunks around the member get force-loaded there, `lastSeenDim` updates, and the home level's forced set drops those chunks.